The app's helper for showing server error messages is being renamed to showErrorTips. The bind-phone response handler must use that name too, so the project still builds and a failed phone binding still shows the server's error to the user.

Right now, when the bind-phone response succeeds, the handler sends message 111 to the owner's handler and logs "bind_phone_success". When the response and its result are non-null but the bind did not succeed, it calls CommonUtils.showError with the context, the error code and the result. It then records "bind_phone_error" with the error message. The other response handlers (RoomList, SimpleResult, StatusResult, Mute, Follow, Report, Bind, Amount, UpdateUserSex) are all moving to CommonUtils.showErrorTips. This handler needs the same switch, or it will call a name that probably no longer exists.

I could keep an alias under the old name. That would leave two entry points for one behaviour, so I'll use the single new name. The arguments stay the same, and the analytics call and the success branch are not touched. I still need to grep for any remaining showError callers and check the CommonUtils signature. A test should pin down that a failed bind shows the error tips with that error code and also fires "bind_phone_error" with the message.